Callers across the app still get connectivity and device information, such as network state and whether the device is a tablet, from AppSession. That role now belongs to AppshellConfiguration. Screens like the requisitions list should use the new owner so behaviour stays consistent and the old dependency can be retired.

In openRequisition, the requisitions fragment calls AppSession.getInstance().isNetworkConnectedWithContext(). When that returns true, it replaces the fragment with RequisitionFragment.newInstance using the default back stack. Otherwise it shows an offline message. The same AppSession singleton is used this way in many other places, including repositories, adapters, Compose screens and other fragments. I'm moving that responsibility to AppshellConfiguration, which offers the same getInstance() and isNetworkConnectedWithContext() calls. So the fix here is to swap the import and the call, and leave the navigation and the offline branch exactly as they are. I'm not wrapping the check in a helper or injecting it, because every other caller gets the same straight rename, and that keeps the migration mechanical.

The other files need the same rename, including calls like isTablet and getCloudDatabase. I should probably also look for leftover AppSession imports so none of them mix the two. A test should confirm that navigation happens only when connected and that the offline message shows otherwise.